The VIP state is spread across several separate holders and event buses, and different screens listen to different ones. So a screen like the interesting-test result page can miss a purchase or disagree with others about whether the user is VIP. Every screen should read one shared VIP state that refreshes after a purchase.

This fragment imports VipManager from lib.picture.app.feature.vip and hides vipSubscribe by observing its vipLiveEmitter. Each time that emits, it re-checks VipManager.isVip() and shows or hides the subscribe view. Other screens listen to GlobalEventBus, VipChecker or VipOpenedEventBus instead. A purchase posted on one of those does not obviously reach this emitter. I am consolidating on the single com.dn.picture.ui.vip.VipManager, whose vipLiveData carries the server's membership, or null when the user is not VIP. Its post() re-queries after payment. Here I only swap the import and observe vipLiveData. I keep calling isVip() rather than reading the emitted value, because isVip() is defined on that same LiveData's value, so the two agree.

One edge case is that the new LiveData loads lazily on first activation. Until the query returns, isVip() is false and the view stays visible. A test should check that vipSubscribe becomes GONE once vipLiveData emits a non-null membership, and VISIBLE for null. The old lib.picture VipManager still needs a look for any remaining callers.